On the customer details screen, the "recorder/allocation time" field can show raw "null" text, such as "null/null" or "Tom/null", when the recorder name or the allocation time is missing. Each half should get the same empty-value placeholder the other fields use.

Right now the `time_allocation` text is built by concatenating `entity.getRecordUserName()`, a slash, and `entity.getAllocationTime()`, and only then passing the result to `StringUtils.showData`. Java string concatenation turns a null operand into the literal "null". Also, the joined string always contains at least the slash, so it is never empty. `showData` probably never sees an empty or null value here and cannot substitute its placeholder. The other fields shown here, apart from the "至" time-range field, pass a single getter straight into `showData`. That is why this one field behaves differently.

The fix is to call `showData` on each value separately and join the two results with the slash outside. A missing name or time then shows the usual placeholder on its side of the slash. When both are missing, the field shows two placeholders around the slash instead of one placeholder. I think that is acceptable because it keeps the "recorder/time" shape.

The next line, `tv_order`, already passes a single value and needs nothing. I still need to check the nearby time-range field that uses "至" for the same concatenation mistake. A check should cover a null name, a null time, both null, and both present.